Robolectric tests that drive the app through the shared test flow helper fail depending on run order. If an earlier test leaves the app's static loading dialog showing, a later test's attempt to close it throws. The error comes from that later test's freshly reset main queue, while the dialog belongs to the earlier test's torn-down app. Each test should start without inheriting that stale dialog, so tests pass in any order and failures point at real problems instead of leftovers from a previous test.

The setup method in AppFlow lazily starts a StubServer, points AppPreferenceSetting and ApiConstants at it, and returns it. It does nothing about app state that lives in static fields across tests. The LoadingDialog class in the common widget library keeps its dialog in a static mLoadingDialog. When a test ends with that dialog still up, the next test's code calls the library's close path on a Dialog tied to the previous test's application. On the newly reset main looper that throws.

I can't easily change the library, and calling its cancel method from setup would trigger the same exception. So I'll use reflection to read mLoadingDialog and null it out without dismissing it, leaving the old dialog to be discarded with its dead app. I only clear it when it clearly belongs to an earlier app: its owner activity is non-null and its application is not RuntimeEnvironment.getApplication(). A dialog with no owner activity is left alone because I can't tell where it came from. The reset has to run in setup before preferences are touched and before any UI starts. If the field is ever renamed, I'd rather fail loudly with an AssertionError than silently skip the reset. The new imports are LoadingDialog, RuntimeEnvironment and Field.

A regression check should run two flows back to back, where the first leaves the loading dialog showing. The second flow should then show and close the dialog without an exception. It's also worth checking that a dialog owned by the current application is not cleared.